The download dialogs set their width with a clumsy expression: a fully qualified ConvertUtils.dp2px call wrapped in Math.round, even though dp2px already returns a whole pixel count. This is noisy and suggests the value needs rounding when it does not. The dialogs should keep the same 330 dp width, written plainly and the same way as the other dialogs in the project.

Both dialogs in DownloadDialogs size themselves after show() by taking the window attributes and setting params.width to Math.round(com.blankj.utilcode.util.ConvertUtils.dp2px(330.0f)), with height at WRAP_CONTENT and gravity CENTER_VERTICAL. This probably compiles only because the int result widens to float so that Math.round(float) can accept it, which gives back the same int. The round trip adds nothing at this size. It also makes a reader think dp2px returns a fraction. I will import ConvertUtils with the other blankj imports and assign dp2px(330.0f) directly. The nearby comment says the width is rounded to an int, and it names a "c.a" whose meaning is unclear. It should probably be reworded so it no longer points to a rounding step that is gone.

The same pattern exists in SaveOptionsDialog, in the five sticker dialogs in StickerAdapter, and in the 350 dp color picker in SplashMainActivity. Each of those needs the same edit, and SaveOptionsDialog and StickerAdapter need their own import so the code stays consistent, while SplashMainActivity already imports ConvertUtils. Nothing about behaviour should change. A check could confirm that each dialog's layout width still equals the dp2px result for its dp value and that the height still wraps the content.